The beauty-contest home screen still extends the old base activity, while related screens such as the contest task page and the voice-room list are being moved onto the app's newer shared base activity. This screen should move too, so all of them follow one lifecycle contract. After the move it must behave exactly as before: the time text, tabs and view pager are filled in, the status, timing and rules requests still run, and tapping "join" still opens the join screen for a result under the same request code.

Today BeautyHomeActivity extends BaseActivity and overrides the protected hooks initLayout, initView, initData and presenter. initView builds the title and fragment lists, then the pager adapter from them. initData starts three independent requests. The join click goes through IntentUtil.startForResult with REQUEST_CODE_HOME. The @BindView fields (tvTime, tabLayout, viewPager) are used in initView, so something has to have bound them before that hook runs.

I am switching the parent to AppBaseActivity, as the sibling activities are doing. Its hooks are public, so these overrides have to become public; Java will not let an override narrow visibility. The new base probably does not run ButterKnife binding for subclasses. The sibling screens call ButterKnife.bind(this) at the top of initView, so I do the same, and it has to come first, before initViewPageTitleList or anything that touches the bound views. Otherwise tabLayout and viewPager would be null when the adapter is attached. I could add the binding to the base class instead, but the other migrated screens bind locally, so I follow them and keep the base alone.

The fragment and title lists change from List to ArrayList, matching BeautyTaskActivity. Probably the pager adapter or a helper it uses expects concrete ArrayLists, and that is worth confirming. I am dropping IntentUtil.startForResult in favour of a plain startActivityForResult with a new Intent for BeautyJoinActivity. That cuts this screen's tie to that helper after the move. I need to check that Intent is imported. REQUEST_CODE_HOME stays 7711, so the result handling keyed on it should not need changes. The rules-page address field still starts as null until the base info request succeeds; that behaviour is unchanged.

A test should open the activity and check that the tab layout and pager are bound and show the expected pages and titles. It should also check that tapping tv_join launches BeautyJoinActivity with request code 7711. Returning a result from that screen should still hit this screen's result handling the way it did before the switch.